In the lock-screen settings screen, `MainlsActivity`, several names say the wrong thing about what they hold. The `EditText` is called `passwordField`, but it holds the message text that is shown on the lock screen and saved to `AppConfig.messageFileName`. It is not a password. The parameter of `saveToFile` and the local holding the colour string returned from the picker also have vague or misleading names. Anyone reading this code could wrongly think a password is being stored. Please rename these so the code describes what it actually does. Behaviour should not change at all.

Right now `MainlsActivity` binds `R.id.editTextls` to a field named `passwordField`. Its text is trimmed into `AppConfig.label` in three places: the lock checkbox handler when the service isn't running, the review button, and `onDestroy`. All three of those also write it out through `saveToFile` to `AppConfig.messageFileName`. `onResume`, or whatever the method around line 103 is, fills the field from `AppConfig.label`. Nothing here checks or hides the value as a password would. It is only the message label. The name is simply wrong, and it is the sort of thing that misleads a reviewer.

The fix is a plain rename to `messageField`. I considered renaming the view id `editTextls` as well, but that would mean touching the layout XML and any other place that refers to it. That is a wider change than this cleanup needs, so the id stays as it is. In `saveToFile`, the `editTextStr` parameter is renamed to `content`. The method writes any string to the file, and it should not be tied to where the string came from. In `onActivityResult`, for request code 0, the extra "0" is parsed into `AppConfig.messageColor`. The local `totalString` becomes `colorString`, so the name matches what is parsed.

The edge cases are unchanged by this. `onActivityResult` still reads `data` inside the `RESULT_OK` branch and calls `Integer.parseInt` on the extra, exactly as before. `saveToFile` still uses the hard-coded external storage path and still closes the stream in `finally`. The field is private, so no other class can be referring to `passwordField`. Still, I'll run a quick search to be sure no reflection or leftover reference depends on the old name. The same sweep of clearer names is being made in `LockScreenActivity`, `EffectSpawner` and `LiveBackground`. Those are separate files, and they need no matching edits here.

No new behaviour means no new test logic. What matters is that the project compiles and the settings screen behaves exactly as it does today. A simple check is enough. Enter a message, tap review, and confirm that `AppConfig.label` and the saved file hold the trimmed text. Then reopen the screen and confirm the field is refilled. Also confirm that a colour returned from the picker still sets `AppConfig.messageColor`.